When a step names a shown view by its text, the host's start runner taps the first text view whose text merely begins with the step. On a screen where one label is a prefix of another, a step that spells out a label in full can hit the longer neighbour instead, depending on tree order. A text that matches exactly should win. Matching by beginning should remain only as the fallback for views without an id.

When a step is neither an id nor a typing step nor back, the tap code walks the roots from the last to the first. In each root, withText returns the first shown TextView, in depth-first order, whose text startsWith the step, and that view is clicked. There is no preference for an exact match. So a step such as "登录" could click a label like "登录后查看" if that label comes earlier in the tree, even when a view reads exactly "登录". Which one wins depends on layout order, not on what the user wrote.

I want two passes. The first pass over all roots accepts only equal text. The second pass, which runs only if the first finds nothing, accepts a beginning. I'll give withText an exact flag and loop the existing root scan over {true, false}. That keeps the topmost-root-first order within each pass. I prefer this to gathering every candidate and ranking them, because it is small and keeps the click at the first hit. The eq < 0 guard is kept in the root loop. The "no view shown" message still prints when both passes come up empty. The javadoc line about steps should say the exact text is tried first, and its beginning after that.

A test should pin down one screen with a label that is a prefix of another. A step equal to the shorter label must click it even when the longer one comes first in the tree. A step that matches only a beginning must still click that view.